The process mini list view is hard to follow because of its local names. The initial-app setter takes a parameter named just `p`. The loop that builds the list rows uses `_app` for the package key and `_data` for the row map, and the leading underscores make them look like fields or placeholders. The variables should get names that say what they hold: an app identifier and a row of adapter data. Behaviour must stay exactly the same, including the percentages, the colour assignment, which rows are pre-checked and what is stored under each row key.

I start with `setInitialApp`. It takes a string `p` and stores it in `initialApp` only when it is non-null and non-empty, so the default pre-selection of the first three apps stays in force otherwise. The loop that builds the adapter data walks the keys of `times`. Each key is bound to `_app` and skipped when it equals "other". A `_data` map is filled with the icon, the text, the checked state, the colour and the app key. It reads the name and icon through `BatteryMixService.pTask.getApplicationData`, formats the share of `sumTime` with two decimals, and records the colour in `colorMap`.

Nothing is broken. The problem is only readability. `p` tells a reader nothing at the call site or in the Javadoc. `_app` and `_data` use an underscore prefix that usually suggests a member or a throwaway, but here they are the main subjects of the loop. The same cleanup runs in other classes at the same time, such as `v_` becoming `value` and the `xxx`/`yyy` names becoming `trueX`/`edgeY`, so this file should match that style.

I pick `app` for both the setter parameter and the loop variable, because the value is what the code elsewhere calls an app: `initialApp`, `checkedApp`, the "app" row key. For the row map I pick `rowData`, which says it is one row and keeps it apart from `adapterData`, the list of rows. I also considered `aData`, but that name is already taken by the `ApplicationData` result, and reusing it or something close would confuse the two. Inside `setInitialApp`, `app` does not shadow anything, because the field is `initialApp`. Inside the loop, `app` is a new local that takes no other name, so `this.initialApp` and `this.checkedApp` still refer to the fields unchanged.

The edge cases are all about keeping behaviour. The "other" skip, the `colorMap` colour entry and the pre-check condition that uses `checkedApp.size() < 3` all have to reference the renamed variable in every spot. Missing a single `_app` would not compile, so the compiler catches any use I forget. The map keys ("listIcon", "listText", "checked", "color", "app") are strings that other code probably reads, so they must stay exactly as they are. The comments in the loop describe behaviour, not variable names, so they need no edits.

No new test is really needed for a rename. If tests exist, the useful checks are that a set initial app pre-checks only itself, that an empty or null initial app leaves the first three rows checked, and that the ratio text for an input like 1234 of 5000 still reads "24.68%".